The debug log messages in the chart-drawing code of ReportsActivity refer to "mghraphicalview", a name that doesn't exist in the code. The variable is graphicalView. This makes logcat output confusing and hard to search. The messages should name the real field.

When ReportsActivity redraws its line chart, it checks whether graphicalView is null. If it is, it clears the graph_linear_layout and creates a new chart view with ChartFactory.getLineChartView. If not, it clears the layout again inside a try block. Each branch logs an error-level message, but both messages say "mghraphicalview". That misspelled name matches nothing in the class, so anyone filtering logcat for graphicalView never finds these lines.

The fix is to change the tag and message text in both Log.e calls to "graphicalView". I'm keeping the "if" and "else" wording so the two branches can still be told apart. I'm leaving the separate "############" log and the chart logic itself unchanged. Changing the log level or removing the calls would be a bigger decision than this cleanup needs. Nothing else depends on these strings as far as I know, but a search for the old text is worth doing. There is no behaviour to test beyond the log output.